Loading a follow-up record in the CbEyppFollowUp screen needs an explicit cast on the repository lookup result, as do the other activities that call the shared repository. These casts clutter every call site and hide type mistakes until runtime. Callers should get a correctly typed array directly.

In CbEyppFollowUpActivity, the master record is loaded by calling repo.get with a RecordId filter, an empty second argument and CbEyppFollowUp[].class, then casting the result to CbEyppFollowUp[]. The class argument already states the element type, so the cast adds nothing. It exists because the repository methods probably return an untyped result. Once get and getAllWithColumnTableName infer their return type from the array class passed in, the cast is redundant. I prefer that to a typed wrapper in each activity because one signature fixes every caller, and a mismatched class becomes a compile error.

Loading should behave the same after the cast goes. Only the first match is used. With no match the length check fails, so the form stays blank while mMasterRecordId keeps the id. The same cleanup applies to LnsFollowUp, ElmHomeVisit, SessionInfo and GenericBenSelector, and probably to other callers that still need a look. The build should compile cleanly with no cast warnings. A test should check that a stored record fills the form and that an unknown id leaves it empty.